On the invite-friends screen, sharing can go out without an invite code. This happens when the code request has not finished yet, or when it was cancelled because the user briefly left the screen. The shared link or message then has no code, and any sign-ups from it cannot be credited. Sharing should always carry a valid invite code. If the code is not available yet, the screen should fetch it first instead of sharing an incomplete invite.

The invite code, the summary and the rules are each fetched with an Rx chain from PointApi and registered with disposeOnStop. That means leaving the screen briefly cancels any request still in flight: switching apps, or opening the share sheet and coming back, is enough. Nothing re-requests in that case, so inviteCode can stay empty. share() never checks it and builds the ShareContent anyway. It already tolerates a null summary by falling back to an empty image URL, but an empty code is not acceptable the same way.

I'll tie these subscriptions to disposeOnDestroy so they survive a stop and only end with the activity. I'm not re-fetching in onStart because that would fire repeat requests on every return. In share(), I'll bail out when TextUtils.isEmpty(inviteCode) and call loadInviteCode(true) so the user sees the loading dialog. I'm deliberately not auto-sharing after the load, so a failed request can't loop; the user taps share again. I still need to check that loadInviteCode's success path stores inviteCode and updates the UI. A test should show that share with no code triggers a single code request and no share, while share with a code shares as before.